Loading a conversation timeline has no working way for callers to choose the reply order: the ranking mode it sends isn't something callers can set. Callers should be able to pick a reply order per request, defaulting to relevance, so conversations load in the order the user asked for.

Right now fetchConversationTimeline fills the "rankingMode" variable from params.ranking.rankingMode. TimelineParams doesn't carry a reply order yet, so that value probably can't come from the caller at all. I'm giving TimelineParams a ranking field of type CommunityRankingMode that defaults to Relevant, and sending its label as "rankingMode". That way the wire value is whatever text the enum's label holds, not some separate property. Callers that never set ranking keep getting Relevant.

While I'm in this function, I'm replacing the long build().body.execute().asBody.read<JsonObject>() chain with a single send() call that should return the parsed JsonObject. I still need to check that send() parses and reports errors the same way as the old chain. The "data" lookup and the IllegalArgumentException on a missing node stay unchanged. A test should pin down three things: the default ranking sends Relevant's label, a non-default mode sends its own label, and an empty cursor is still left out of the variables.